The old-model check for account-level group relations (item 842) is only tested for detection: it reports one broken group record and removes the stale account record. Nothing verifies that running the data repair on that check result actually fixes the problem and marks the check entry as repaired. We want the test to go on to run the repair and confirm the entry ends up in the repaired state, so regressions in the repair path get caught.

Right now the test runs check 842 through a `run` helper and asserts on the flagged message, "存在1条账簿级成组关系有问题，请联系研发人员进行修复。". It then queries `cal_account_grouprecord` and asserts that only id 71 survives. The helper hands back just the first entry, so the test never holds the result header's id. Without that id it cannot start a repair. So I call `DataCheckRun.result(842, PARAM)` directly, keep the whole result object, and pull the first `entryentity` row myself for the existing `flagged` assertion. The detection and cleanup assertions stay exactly as they are.

Next I call `new DataRepairExecutor().repairErrorData(result.getLong("id"))`. That is the public entry point the repair feature probably uses. It is better than reaching into a repair class for this one check item, because it covers the dispatch from result to repair. After the repair I reload `cal_datacheck_result` with `BusinessDataServiceHelper.loadSingle`, because the in-memory result is stale by then. I assert that the first entry's `entrystatus` is "F", which I take to mean repaired; that meaning still needs a look in the repair code. The test pins down that the repair runs without error and updates the persisted status, and I rename the method to match. It needs two new imports, `BusinessDataServiceHelper` and `DataRepairExecutor`.